When the ranger tries to match a Wear node ID to a bonded Bluetooth device, each per-device node-ID lookup can wait indefinitely. If the Wear service is slow or unresponsive, ranging setup stalls. Each lookup needs a time limit. A device whose lookup fails or runs out of time should be skipped with a warning, and the search should continue.

Right now `findBluetoothDevice` walks the adapter's `bondedDevices` and calls `nodeClient.getNodeId(address).await()` for each one. It catches exceptions, logs a warning and treats the device as a non-match. Nothing bounds the `await`, though. A task that never completes blocks `firstOrNull` on that device, and the whole ranging start hangs behind it. The same lookup probably appears elsewhere in the project, so I don't want to wrap this one call site in `withTimeoutOrNull` inline. I'd rather use a shared helper in the common wear utils, `getNodeIdWithTimeout(logger, address)` on `NodeClient`. It should return null on timeout or failure and log the reason. Here the lambda then becomes a plain equality check against `nodeId`, and the `await` import goes away. I need to check whether other callers should switch to the helper too.

A null result must never equal a real `nodeId`, so a timed-out device is simply skipped. The order of checks stays the same, so the first matching device is still the one returned. A test should cover a `getNodeId` task that never completes: the next bonded device should still be checked and matched. It should also confirm that a thrown exception still counts as a non-match and does not propagate.